The repository tests cover only a few paths: added cities keeping their order and getting the source's weather, and a stopped server ending in failure. Several rules the app depends on are untested. These are how the located city is placed and replaced, when stale weather is fetched again, how hours are ordered and named in the city's time zone, what an abandoned add reports, and what city search returns once the server is gone. The helpers for adding a city and running an update are also private to this one test class, so other test classes cannot reuse them. Both gaps should be closed.

Right now this test class has three static helpers of its own. `restart` clears `WeatherRepository.cities`, resets `loaded`, then calls `ensureLoaded`. `add` searches one city by name and runs a `CityUpdateTask` through an `AddCityListener`. `update` requests flags on a bundle and returns what its callback heard. Another test class now needs the same `add` and `update`: a test of the AQI screens' data hub. So I move the helpers into `TestApp` as public statics and import `add` and `update` statically here.

When I move `restart`, I drop its call to `ensureLoaded`. Clearing the in-memory cities describes what the next start finds. Loading them is a separate step, and a test may want to watch it or let some other path trigger it. The existing order test therefore calls `TestApp.restart()` and then `WeatherRepository.ensureLoaded()` itself. `reset` in `TestApp` also has to forget the last locating state and the registered city-change listeners, because the new tests in other packages leave both behind.

In the failure test I take out the `dataSourceConfig.setDataSource(4)` call before `refresh`. The point of that test is the stopped server. Switching the source at the same moment blurs what actually causes the failure, so the failure should follow from the server alone.

The located-city rule needs careful wording. Lima is added first. Oslo is then run through `CityUpdateTask` as the located city, then run again with its latitude nudged by 0.01, and then Lima is run once more as a plain city. After a restart and load, the store must hold exactly two cities. The located one must be at index 0 with `isLocatedCity` set, its `cityId` must be unchanged from the first locate, and it must carry the new latitude. Lima must follow it. This pins three things: a new fix replaces the old located entry instead of adding a second one, the located city stays first, and re-adding an existing city does not duplicate it.

For staleness, I push `weather.updateTime` back by `STALE_MILLIS` plus a second. `getPendingUpdates(8 | 64)` must then report both flags. Once `requestUpdate(8)` is running, flag 16 must not be pending while 512 still is. The test waits for `runningFlags` to reach 0 so nothing is left running into the next test. For hours, `getHourlyData` must begin with the very object `weather.current`, hold three entries with the second at temperature 2, and give each hour an id formatted `yyyy-MM-dd'T'HH` in America/Lima. The first daily forecast's id must be today's date in Lima, because naming by device zone would put the wrong day on a city in another zone.

Two smaller rules remain. If an add is given up through `ListenerTask.onBackPressed` before the update task runs, the callback must hear `onCancel` once and never `onSucceed` or `onFailed`, even after the task finishes. For city search, a query with surrounding spaces must still find Lima. After the server stops, a query already made must still be answered from the cache. A query never made, such as "oslo", must return null rather than an empty list. These checks rest on the repository behaving this way now. If any of them fails, the fault is in the repository code and should be looked at there, not covered over in the tests.